The polling inspection car list misbehaves in several ways. When the server stops the polling with "POLLSTOP", the screen still shows a network-failure tip. When a non-empty batch of cars arrives, no success status with the count is reported. If a request takes longer than the polling interval, requests can overlap and results can come back out of order. Rows keep stale position values after new cars are inserted at the top or an item is deleted, so actions on a row can hit the wrong entry. The status tips and row positions should always be correct.

The poll is built on Observable.interval, with observeOn the main thread placed before the per-tick operator. That is why the status binding can be set inside it. The per-tick operator is currently flatMap, so if a server call is slower than GET_CAR_LIST_POLLING_TIME, the next tick starts another request alongside it. Their results can then be inserted into carList in any order. Switching to concatMap makes the ticks wait and run one at a time, in order. I choose it over switchMap because dropping an in-flight batch would lose cars.

In onErrorResumeNext, the FAIL status with "网络错误,请求失败" is set for every error, including the deliberate "POLLSTOP" signal. That is why a normal stop looks like a network failure. I guard the set so it runs only when the message is not "POLLSTOP". The return value stays as it is: POLLSTOP is rethrown to the empty error handler, and any other error completes the stream. In the non-empty branch, only the empty batch currently reports a success status. I add a SUCCESS status there as well, with carListTmp.size() as the text, so the tip shows how many cars arrived.

For positions, each item stores its own index through setItemPosition. The current comment admits those values only get fixed on the next bind. Both carList.addAll(0, …) and carList.remove(itemPosition) shift indexes, and a tap before rebinding would act on the wrong item. I add a small helper that walks the list and writes each item's index into it. I call it after the insert in subscribe and after the removal in delteItem. Doing it in the view model avoids depending on adapter bind timing. The list is small, so a full pass is cheap.

Tests should pin down four things. A POLLSTOP error must leave the status without FAIL. A generic error must set FAIL. A non-empty batch must set SUCCESS with its size. After an insert or a delete, every item's stored position must equal its index. A slow fake request should also show that batches are not interleaved.